The insurance job test for the PICC form only checks that a bad ID number (one with a wrong check digit) blocks the next screen. It does not check that the user is told why, although the validator now raises a specific toast. The test also taps the "粤" plate-province key through the generic dialog helper and never confirms that the choice lands in the province field. Tighten the test so that it pins down the reason shown for the rejection and the selected province. End it at the confirmation summary rather than running on through payment.

Today the PICC part of the test types "110105194912310021" into the ID field and taps ok. It then asserts only that no activity was started, so a rejection for any reason, or a silent failure, would pass the same way. The ID rule in IdCardValidateUtil produces distinct toasts: the other tests expect "身份证号码校验位不正确" for a bad check digit, plus separate messages for a bad birth date and a bad length. I add an assertEquals on ShadowToast.getTextOfLatestToast() with the check-digit message straight after the tap, matching what FindJobsTest and MineJobsTest now assert for their ID forms.

For the plate province, tapDialog("粤") only proves that something was clicked. The plate keys may not be present at once when the picker opens, so I wait for inDialog("粤") to become non-null, then call performClick on that view. After that I read the text of modes_transportation_content_province and require it to be "粤". That pins down the real outcome, the field's value, rather than the click itself. The other dialog picks, such as "公路", stay on tapDialog, because nothing suggests they have the same timing issue.

The test currently continues past AffirmInsuranceActivity: it submits, pays with "123456", taps "查看投保单", and inspects the first policy in MineInsuranceActivity. I am cutting it to end at the summary checks for "钢材" and "0.3‰". This keeps it focused on the form's validation and choices. Whether submission and payment are exercised somewhere else still needs a look. Once those lines are gone, the MineInsuranceActivity and InsuranceList imports may become unused, so I should check whether any other test in the class still uses them. The new ShadowToast and assertEquals imports are needed.